The code base carries several separate home-grown JSON packages, one per module, each with its own element, parser and exception types. This client, which reads the OAuth descriptor endpoints from a capability response, still depends on one of them. We want all modules, this client included, on one shared, maintained JSON library so parsing behaves the same everywhere and the private copies can go.

Right now this client parses the response body with the in-house JsonParser into a JsonElement. readJsonField turns a JSON null into "" and otherwise returns the string value. A JsonException is caught, its stack trace is printed, and it is rethrown as an IllegalArgumentException carrying the parse message. The other modules are moving to the eclipsesource minimal-json types, so this file has to follow. If it doesn't, it keeps a private JSON package alive for five method calls. The swap is direct: JsonValue replaces JsonElement, Json.parse replaces JsonParser.parse, asObject and asString replace the getAs forms, and ParseException replaces JsonException in the catch. The restful and FHIR branches keep reading the same keys, and the error wrapping stays as it is.

There are edge cases to check. In minimal-json, asObject().get returns null for a missing key, so calling isNull on it throws. That is consistent with the comment that the key must be present, but it is no longer the parse exception the catch handles. Likewise, asObject and asString throw UnsupportedOperationException on a wrong type, and the ParseException catch won't wrap that. I should look at whether callers depend on getting an IllegalArgumentException in those cases. Tests should pin these down: a string field comes through as-is, a JSON null gives "", and malformed JSON still ends in an IllegalArgumentException with the parse message.